The giveaway "entry successful" bottom sheet does not match the other titled bottom sheets in the shared presentation module. It uses the generic sheet container, hard-codes its check icon at 64.dp, and takes its white and gray text colours straight from theme constants instead of from the MaterialTheme-provided app colours. Other screens, including the target-score, promo-code and booking-completed sheets, are moving to a common titled-sheet container. This screen should follow suit. Its icon size and text colours should come from the theme, so future design changes reach it without hand edits.

Today GiveawayPaymentCompleteScreen wraps its content in BottomSheetScreen. It passes a title string, the remembered showState as visible, and onDismiss. Inside, the ic_checked_big image is fixed at Modifier.size(64.dp) and tinted with colorGrayOne. The description and order-note texts are coloured with the raw colorWhite constant, and the end-note text uses colorGrayTwo. Spacing and typography already come from appSizes and appTypography. So this screen only partly follows the theme, and its container is the general sheet rather than a titled one.

Several bottom sheets that take a title are switching to BottomSheetScreenWithTitle. I'll do the same here and keep the arguments as they are: title, visible = showState, onDismiss and the content. I'm not adding title handling locally in this file, because that would undo the point of sharing one container. For the icon I'll use MaterialTheme.appDimens.iconSizeLarge instead of a new local constant, so icon sizes stay in one place. For the text colours I'll read MaterialTheme.appColors.colorWhite and MaterialTheme.appColors.colorGrayTwo. That means importing appColors and appDimens from the styles package.

Some things need care. I still need to check that iconSizeLarge resolves to 64.dp. If it doesn't, the icon changes size, and that has to be a deliberate choice. The tint still uses the plain colorGrayOne constant, so the colorGrayOne, colorGrayTwo and colorWhite imports and the BottomSheetScreen import may end up partly unused. I should check the linter and either tidy them now or leave them for a follow-up. I also need to confirm that the titled container handles visible and onDismiss the way the old one did. The showState that stays visible when the screen enters should still show the sheet, and dismissing should still call onDismiss. The title should also not be drawn twice.

The preview needs to keep compiling and rendering. A screenshot or preview test should pin down the layout: the title is shown once, the check icon keeps the expected size, the description and order note render in the theme's white, the end note renders in the theme's gray-two, and dismissing the sheet still calls onDismiss.